The OTT news fragment still reaches the network layer through an old DataManager type from the repository package. The rest of the app is moving to one shared API service type in app.data.repository. This fragment should use that same type, so it doesn't depend on a stale class and can't drift from the other screens.

Right now OttNewsFragment imports repository.DataManager. When the network is available, it holds presenter.dataManager as that type and calls getOttNews with the activity, getAccessToken(), true and an OttNewsCallback. Other screens hold the same kind of field under several different DataManager imports, from packages such as storage, data, datamanager, datasource and so on. They are all being pointed at app.data.repository.ApiService. The cleanest fix is to swap only the import and the declared type of the local variable. I keep the local name dataManager and leave the call unchanged, so the behaviour stays the same, including the offline branch.

This only compiles if the presenter's dataManager field is declared as, or assignable to, ApiService. ApiService also has to expose getOttNews with the same parameters, plus getAccessToken. I still need to check both in the presenter and the service. A test should confirm that getOttNews is still called with the token and the true flag when the network is up, and that the callback still reaches onNewsLoaded.